The external-volume sliders read and write their values in a shared array named `deviceAddress`. When a drag ends, they call `sendAddressSet`. Neither name is accurate: the array holds the per-source streaming volume levels, and the call sends those levels to the hearing device. The misleading names make the volume screens hard to follow and invite misuse as address data. Both should be named for what they are, with no change to slider behaviour.

Today this fragment keeps two slider-to-source mappings in `channels`. In `updateSeekBars`, it sets each slider's progress from `FrameCodec.deviceAddress` at the mapped index. In `onProgressChanged`, it writes each progress change back into that array, cast to a byte. In `onStopTrackingTouch`, it calls `FrontController.sendAddressSet` unless demo mode is on. Nothing about this is an address. The values are volume levels per streaming source, and the send call carries them to the device. The old name is simply wrong and spreads into comments such as the note on `channels`.

I'm renaming rather than adding an alias or a wrapper. Keeping `deviceAddress` around next to a correctly named field would leave two names for the same storage. I also want the controller names to match what each frame actually builds, the way the other `FrontController` senders are being renamed. The array becomes `FrameCodec.streamingLevels` and the sender becomes `sendStreamingLevels`. Every reader and writer has to move together:
- the four-slider fragment, which also gains a `FrameCodec` import in place of its fully qualified references
- the demo-mode setup in `SettingsAdapter` and `TakeControl`, which fills six entries with 10
- `FrameCodec` and `FrontController` themselves, which still need a look so the field and method rename cleanly

Behaviour must not move. A slider left unused still maps to index 0, and the byte cast is untouched. A test should pin the existing behaviour:
- moving `seekbar_5` or `seekbar_6` stores the value at the mapped `channels` index
- the sliders are initialised from the stored levels
- releasing a slider sends exactly one levels frame outside demo mode and none in demo mode